The refresh path for the PDF notes list casts the adapter's item list to a raw ArrayList before sizing and clearing it. This is noisy and untyped, and it breaks if the list is ever another List type. It should use the list through its declared type.

In the case 7 branch of ActionListener's refresh handling, the code takes notesFragment.notesAdapter and reads ((ArrayList) notesAdapter.items).size(). It then clears the list through the same cast, calls notifyItemRangeRemoved(0, itemCount) and reloads through getPDFNotesDynamicList. The cast adds nothing if items is already declared as a List. If the adapter ever holds another List implementation, the cast throws a ClassCastException. The raw type also drops generic checking. I'll call size() and clear() on notesAdapter.items directly. I keep the count taken before the clear, so the removal notification still covers every old row.

PdfNotesFragment does the same cast in its swipe-refresh lambda and in its empty-result check, so those call sites should drop it too. The same pattern also shows up in places like LibraryBridge and CoursesFragment. I still need to confirm that PdfNotesAdapter.items is declared as a List. A test should check that refreshing empties the adapter, reports the old count as removed, and triggers a fresh load from offset 0.